Toast calls across the checkout and related screens pass bare numbers like 0 and 1 as the duration argument to DynamicToast. Readers can't tell what those numbers mean. These calls should use the standard Android toast duration names, so intent is clear and consistent everywhere.

In CartRemovalListener, onComplete shows a warning toast when products are dropped from the cart because they are no longer for sale, and it passes 1 as the duration. On failure it shows the task's exception message as an error toast with 0. Those literals are meant as Android's long and short toast durations, but nothing in the code says so. The same bare 0 appears in many sibling listeners and callbacks: wallet failure, cart load, home section loading, product fetch and quantity, terms, news detail and cart item removal.

I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not introducing a local constant, because the platform names already say what is meant and readers will recognise them. Behaviour should stay the same, since the values map one-to-one. The warning stays long and the errors stay short. There is nothing to test beyond compiling and checking that each toast still appears with the same duration.